The binder presenter base class still passes files and pages around as the older BinderFile and BinderPage entities. The interactors it calls, and other presenters, are moving to the newer document and page entities; the content interactor already uses Document2. Because callback generics must match exactly, the presenter no longer lines up with the interactor signatures. It also forces subclasses and views to keep two parallel entity types. The presenter should take and hand out the same document and page types as the rest of the model layer, and its upload, naming and copy behaviour should stay exactly as it is today.

Today the presenter types everything file-related as BinderFile. That covers the requestFiles map, which keys upload request ids to a file parked until onFileDescriptorCompleted reports it. It covers the files built in handleCreateFileResponse and handleCreateFileResponseForUriFile, where a new BinderFile gets the response id and the binder's object id. It covers every anonymous Callback and MessageCallback passed to fileImportInteractor for web notes, images, video, locations, whiteboards and URL files. It also covers the subscribeSubFiles callbacks that feed BinderFileUtil.getNextFileName. The onFilesReady hook takes a list of BinderFile plus a list of BinderPage for notes, and copyFilesToBinder takes a list of BinderFile.

The need comes from the interactors. BinderContentInteractor2 already speaks in Document2, and the page callbacks and createFile2 are moving from BinderPage to Page. Once fileImportInteractor and fileInteractor expect Callback<Document2> or Callback<List<Document2>>, a Callback<BinderFile> simply does not fit, because Java generics are invariant. A partial migration is not an option. The presenter has to move its whole type surface at once.

I could bridge with adapter callbacks that convert Document2 to BinderFile at each call site. That would mean wrapping roughly a dozen anonymous callbacks and copying lists in the name-resolution paths. It would also break the identity the code relies on: onFilesReady reports the same object that was parked in requestFiles. Switching the declared types throughout keeps one object per file and leaves every method body as it is. I am changing types only. Control flow, null checks, log messages and the order of calls all stay put.

The behaviour worth keeping intact is easy to name. previewPdfFile still returns early on a null file. In the uploadResourceFile descriptor callback, the entry is removed after it is reported, so a repeated callback does not report twice. onFilesReady still receives null for notes from every caller here. copyFilesToBinder still short-circuits to onFilesReady when the target binder is the current one. resolveFileNames still returns names in sourceFiles order, and getNextFileName is still checked against the root file list, which is fetched once per batch.

Several other places have to move with this. Subclasses that override onFilesReady or call copyFilesToBinder need the new signatures. If an override lacks @Override, it would still fail to compile with a name clash rather than quietly stop being called, because List<BinderFile> and List<Document2> have the same erasure, so each override probably needs a look. BinderView.onWhiteboardCreated must accept a Document2. BinderFileUtil.getNextFileName must take a list of Document2, and the fileImportInteractor create methods must declare Document2 callbacks. Document2 has to offer setId, setObjectId and getName the way BinderFile did; that still needs confirming. The LiveMeetPresenter work on BinderEntity, Page and User2 is part of the same migration.

The first test is that the project compiles with no BinderFile or BinderPage references left in this class. Beyond that, a test should pin down a few behaviours. A PENDING create response should yield a Document2 carrying the response id and the current binder's object id. A file parked in requestFiles should reach onFilesReady exactly once even if the descriptor callback fires twice. Copying to the current binder should go straight to onFilesReady. Name resolution should produce unique names in input order against a given root file list.